The static initializer that reads the Android SDK level in ThrowableSuppressor uses a meaningless local name, integer1, for the value read from android.os.Build$VERSION.SDK_INT. Readers can't tell what it holds. It should be renamed for clarity, with no change in behaviour.

The static block declares two locals, integer and integer1. integer stays null and acts as the fallback. integer1 receives SDK_INT, read by reflection, and falls back to null if the field isn't an Integer or if any Throwable is thrown. sdkLevel then keeps integer1 only when it is positive, otherwise it takes integer, which is null. The logic is fine, but integer1 says nothing about what it holds, so the final ternary reads as noise next to integer. Renaming it to sdkInt makes that expression read plainly: use the SDK int if it is present and above zero.

This is a pure rename. I'm leaving the reflection path, the catch-all, and the handling of zero, negative, or non-Integer values alone. I'm also not touching integer, even though it only ever holds null, because folding it away would change the shape of the code beyond what's wanted here. Other files may be tidied in the same pass. Existing tests of sdkLevel should pass unchanged: null off Android, the positive value on Android.